The receipt change-log list doesn't build against the current order model. The send/receive detail now exposes its modification history as a list of order records, not as the old operation-log type. The adapter still expects the old type, so it fails to compile. It also ends its rebuild with a refresh call that doesn't fit the standard adapter notification. The adapter should render the same header, sub-title and key/value rows from the new record type, and tell the list that its data changed, so the return-receipt screens work again.

Today ReceiptChangeLogAdapter rebuilds its rows from a ChangeLogDetail. It clears the rows and derives `revised` from a state of 1. It then walks `getLogList()`, adding a header entry per log, an optional sub-title per operation group, and one `LogRow` per field shown as key "：" value. The code is typed throughout against `OperationLog`, its nested `OperationGroup`, and `OperationField`. Each field is downcast from the group's list. ChangeLogDetail now declares `List<OrderRecord> getLogList()`, with OrderRecord living under `com.talnodex.commodity.entity`. So the loop types, the `addLogEntry` parameter and the import no longer match.

I'll retype the code to `OrderRecord`, `OrderRecord.OperationItem` and `OrderRecord.OperationDetail`. I'm assuming the detail list is generically typed, which lets me drop the explicit cast. I should confirm that `getList()` on `OperationItem` returns `List<OperationDetail>`, and that `getKey`, `getValue` and `getSubTitle` keep their names. I could write a conversion from `OrderRecord` back into the old type, but that would keep a dead type alive for no gain. The row-building logic itself stays the same.

The closing `refreshItems()` becomes `notifyDataSetChanged()`. That is the standard RecyclerView notification. It probably matches how the base ReceiptExtendAdapter expects redraws; I still need to check that it adds nothing `refreshItems` did. The existing comment assumes every list is non-null, and I leave that assumption as is. A test should feed a ChangeLogDetail with state 1, two records and groups with and without sub-titles. It should then assert the row count, the order of headers, sub-titles and fields, the "key：value" text, and that `revised` is true.